If loading an area's roads fails partway, for example on an I/O error or an unauthorized request, the area keeps the partial set. Later calls then return an incomplete list and never retry. Comparing areas whose id is null also throws. Failed loads should stay retryable, and equality should handle null ids.

In DefaultArea.getRoads I assign a fresh TreeSet to the roads field before iterating, and then fill that field directly. If roadsIt.next() throws IOException or UnauthorizedException, the finally block disposes the iterator, but roads is already non-null. Every later call skips the load and returns a truncated set. I'll fill a local SortedSet and assign it to the field only after the loop finishes. A failure then leaves roads null, so the next call reloads. DefaultRoad.getStretches and DefaultStretch's roadlinks and kps getters have the same lazy-cache shape and need the same treatment.

In equals, secondArea.getId().equals(this.getId()) throws a NullPointerException when the other area has no id. Objects.equals makes two null ids compare equal, and a null id on one side only compare unequal. The name comparison stays as it is. A test should make getRoads fail once, for instance through a bad login, then succeed and return the full set. It should also compare areas with null ids.